Across the ringtone screens, the calls that apply a sound still pass bare numbers (1, 2, 4) to say whether it becomes the phone ringtone, the notification sound or the alarm. A reader has to guess what each number means, and nothing ties them to the platform's ringtone types, so a typo or a mismatch with the receiving side would fail silently. I want every place that applies a sound to state the kind by name, using the framework's own types, with no change in what the user sees. The contact ringtone path also carries a redundant string conversion that should go.

Today this activity calls saveAndApply with the literals 1, 2 and 4 in three places. One is the permission-granted branch of the activity-result handling. Another is the switch in the permission-result callback. The third is the alarm choice in the dialog. The same numbers double as request codes for requestStoragePermission, and a comment already has to explain that "code 4 matches the alarm type". The values happen to equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4 in the framework. So the meaning is real, but nothing in the code states it. Separately, the contact branch builds the custom ringtone string with k.getPath().toString(). getPath already returns a String, so the call does nothing.

I plan to swap only the type argument of saveAndApply to the RingtoneManager constants. The request codes passed to requestStoragePermission and matched in the switch cases stay as they are. Those codes identify a permission request, not a ringtone kind. Folding the two roles together would hide that difference, even though the values coincide. Request code 100 for contacts stays a plain number too. It is not a ringtone type, and none of the three ringtone constants used here equal it. The fallthrough branch still treats any code other than 100, 1 and 2 as the alarm case, and I leave that logic alone.

The receiving side has to agree, so the same treatment goes into the sibling activities. Their switch or if chains on type move to the named constants. The SDK_INT < 23 checks there become Build.VERSION_CODES.M, and a local Uri named view is renamed to newUri for clarity. This file's own saveAndApply body still needs a look, to confirm its comparisons match the constants I now pass. Because the numeric values are identical, behaviour should not change. Dropping toString() from the path is also a pure no-op.

A test should pin down that choosing ringtone, notification and alarm, both directly and after a storage permission grant, still marks the matching MediaStore flag and shows the matching toast. It should also check that the contact path still writes the file path into CUSTOM_RINGTONE. A small check that the three constants equal 1, 2 and 4 would also guard the shared request-code numbers.